The photo buttons have no test for the case where storage permission is already granted when the user taps them. Today the suite only covers the path where the permission dialog comes up. I want a test where the app already holds the read and write storage permissions. It should check that one tap on the registration photo button, and one on the profile avatar button for today, opens the image picker straight away. This matters so a later change cannot quietly break the already-granted path.

The existing profile tests walk a user from registration through the language screen into MainActivity. From there they open My Profile in the drawer, pick a day, and follow into the avatar screen. The photo buttons, imgbtnDietStartImageBrowse on register and btnBrowseAvatarToday on the avatar screen, are probably exercised only after a permission request. The branch where the permission check passes at once is untested. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow before starting, so both checks succeed from the first tap. Driving the real activities is better than calling the picker helper directly, because it also covers how each button decides whether to ask.

The assertion I want is that the next activity started for result on that same activity carries Crop.REQUEST_PICK as its request code. That shows the tap itself launched the picker, with nothing waiting on a dialog. On the register screen I check this before filling in the form. Then I reuse AppDriver.fillRegistration, choose English, and follow into main. After that I use the drawer and pickDay helpers with index 2 and TODAY to reach the avatar screen and repeat the check. Granting the permissions at the start covers both screens, so only the Manifest import is new. Whether the grant lasts across activities in Robolectric still needs a look if the second assertion fails.